The VIP screen test checks the first price card's text, including "原价198.0", but not how that original price is drawn. It should be shown with a strikethrough. Without an assertion, losing that styling would go unnoticed. The test should pin it down.

Today the VIP test reads the text of the first priceRv item and checks the adapter count. It also checks that the fourth child of the second item's inner layout is GONE. Nothing looks at paint flags, so if the adapter stopped setting strikethrough on the original-price TextView, the test would still pass. I'll walk the view tree of the first item the same way the existing visibility check does: the item's first child, then that group's child at index 2. Index 2 matches the third string in the text list, "原价198.0". I'll cast it to TextView and assert that paintFlags masked with Paint.STRIKE_THRU_TEXT_FLAG equals that flag.

I mask instead of comparing paintFlags whole, because anti-alias and other default flags are probably set too. An exact comparison would be brittle. Indexing by position is fragile if the layout is reordered, but it is consistent with how the test already addresses children. Sibling tests are getting similar rendering checks, such as drawables and tab labels, so this fits the same pass.